The two parameters of `calculateBmi` in `BodyInfoLayout` seem to have each other's names. The first is treated as the weight text and the second as the height text, so the names mislead readers and callers. Please make the names match their real roles without changing any BMI result.

Right now `calculateBmi(heightContent, weightContent)` cuts the first string at `R.string.ds`, cuts the second at `R.string.c_`, and passes them to `BmiUtils.calculate` in that order. Each parameter's unit and position say it holds the other quantity, so the first is really the weight text and the second the height text. I infer this from the units and order, and I still need to confirm `BmiUtils.calculate`'s parameter order and what those two strings are. I will rename the parameters so the first is `weightContent` and the second is `heightContent`, and keep every parse step in its current place.

I'm choosing a rename over reordering the parameters. Reordering would quietly change the meaning of every existing call. A rename leaves callers untouched, though I should still check that they really pass weight first.

The existing behaviour stays as it is:
- If either string is empty, the content view is cleared.
- A string missing its unit makes `indexOf` return -1, so `substring` throws, as the comment already warns.

A test should pin one weight/height pair to the exact BMI text before and after the rename. It should also cover the empty-input case.